Still actors pinned to a fixed spot ignore the actor scale: they render at full width while every other actor shrinks or grows with the scale factor, e.g. in the tilt-driven "4D" mode. A still actor should render at the scaled width, like any other actor.

In ActorStill's render path the scroll offsets are multiplied by mScaleFactor. The code then checks whether (int)(width * mScaleFactor) differs from mRenderWidth. When it does, it sets mRenderWidth to the raw width, not the scaled one. So the size never follows the scale, and at any factor other than 1 the check fails again on every frame. The fix is to store the scaled value that the check already computes. mRenderHeight follows from mRenderWidth through the aspect ratio, so it corrects itself. I keep the existing compare-then-recompute structure rather than recomputing unconditionally, since the comparison is already right.

In ActorMovementTest I'll set mScaleFactor to 0.8 on the still actor before rendering. The test should check that the destination's left and top still land on location_b1_7 at (65, 84) of the background, and that its width is 80 when rendered at 100. I'll also check that a cell missing from R.array.locations, cell 8, reports no fixed position. That needs assertFalse imported.